Monthly reminders set for a day the current month lacks, such as the 31st in a 30-day month or the 29th to 31st in February, fire on a day of the following month. They should instead fire on the last day of the short month, matching how ScheduledSchema.checkRecurrency treats recurring schedules, so reminders never skip a month.

Right now the next reminder time comes from parsing the day and time with "d hh:mm a" and then setting YEAR and MONTH to today's. The Calendar is lenient, so a day of 31 pushed into a 30-day month rolls over to the 1st of the next month, and the existing comment says so. When that time is already past, the code adds one MONTH to the rolled date, so the result can land even further off. The fix I want is to clamp the day to the month's length: use Math.min of getDayOfMonth() and getActualMaximum(DAY_OF_MONTH), the same rule checkRecurrency follows.

The order of steps matters. I set DAY_OF_MONTH to 1 before changing year and month, so that getActualMaximum measures the target month and the parsed 31 cannot overflow first. Then I apply the clamped day. For the move to the next month I do the same: reset to the 1st, add a month, and clamp again. Without that, a day clamped to the 30th would stay at 30 in a 31-day month. A parse failure still returns the current time unchanged. Tests should cover day 31 in a 30-day month, February, and a past time moving into a longer month, where the full requested day must come back.